The card list row holder uses generic field names such as leftLayout, rightLayout, titleView, subtitleView, valueView and iconView. They say where a view sits, not what it does. In the bind code this makes it easy to attach the delete listener to the set-default button, or to write the default label into the wrong view. I want the holder fields and every place the adapter uses them to say what each view is for: card type, masked card number, delete area, set-default area and its icon and label. Layout ids, row behaviour and listener wiring must stay exactly as they are.

In getView, CardListAdapter inflates R.layout.ap_card and fills an ItemViewHolder. The holder's fields are named by position or a vague role. titleView holds ap_card_type_tv, subtitleView holds ap_card_num_tv, and leftLayout is the delete container ap_card_function_del_ll. rightLayout is the set-default container ap_card_function_default_ll, and iconView and valueView are its image and label. To know that leftLayout means "delete", you have to cross-check the id. The listener lines only stay readable because of the Chinese trailing comments. Nothing in the bind is broken. The cost is readability, and so the risk when someone touches this code later.

The fix is a pure rename driven by the view ids. titleView becomes typeView and subtitleView becomes numberView. leftLayout becomes deleteLayout and rightLayout becomes defaultLayout. iconView becomes defaultIcon and valueView becomes defaultText. I considered renaming the layout ids as well. That would reach into the XML and possibly other screens, so I keep the ids and change only the Java side. I also leave the listener classes alone. Both MessageSendClickListener and CardActionListener are used, with what codes 1 and 0. That asymmetry is odd, but this task does not change it. I keep the existing comments about recycled rows and the defaultPosition behaviour as they are.

Because the fields are package-visible on ItemViewHolder, the rename has to happen in that class too, in the same step, or the adapter stops compiling. Other code may read these holder fields, perhaps the click listeners through owner. I still need to search the project for the old names. The compiler will flag any I miss, since the old names will no longer exist. The bind logic has to stay byte-for-byte equivalent. That means the same text and icon in both the isDefault == 1 and the else branch, the same defaultPosition assignment, and the same listener, code and position on each container.

There is no behaviour to test that differs from before. A useful check is a list test with at least one default card and one non-default card. It should confirm that the default row shows already_default with ic_already_default and the other row shows set_default with ic_set_default. It should also confirm that tapping the default area triggers code 1 and tapping the delete area triggers code 0 for the right position. That pins down that no container was swapped during the rename.